In the time-range selector, dragging the two thumbs closer than the minimum gap squashes the right thumb: its left side is pushed right but its right side stays, so it narrows or flips. The right shaded area is also drawn at the old position for that frame. The thumb should keep its size and the shading should match its position.

In onDraw the dim rectangles take their inner edges from the thumbs and are drawn first. Only then does the code enforce the minimum gap of k(70, context) between leftThumbRect.right and rightThumbRect.left, and it does this by assigning rightThumbRect.left alone. That changes the thumb's width instead of moving it. If the left edge goes past the right edge, the rect is inverted. rightDimRect.left has already been copied from the unclamped value, so the shading lags the thumb by a frame.

I'll move the gap check ahead of the dim rectangles, so rightDim.left and everything below it (frameRect, the handles) see the corrected position. I'll use offsetTo with the rect's current top, which shifts the whole thumb and keeps its width and height, rather than setting both edges by hand. One open point is that shifting the whole thumb right can push its right edge past the view or track bounds. Nothing here limits that, so the bounds handling still needs a look. A test should start with a gap below k(70, context) and call onDraw. It should then check that rightThumbRect keeps its width and top, that its left equals leftThumbRect.right plus k(70, context), and that rightDimRect.left matches it.